On the Following tab, the news feed does not take up the page under the headline strip. A blank band sits above it instead. The feed should fill the area below the headline strip so the page has no empty gap. The test should check for this so the gap cannot come back unnoticed.

The test already checks that under MainActivity the feed's first item is "腾讯控股回购股份" and that `main.recyclerView` gets a height and lays out child rows. It also checks that the tab's `viewPager` and `tabLayout` have height and that the pages sit inside a refresh layout. None of that notices a feed squeezed into a sliver with blank space above it. A height of 1 with one child row passes. So I want an assertion about how much room the feed actually gets. The layout change itself probably sits in the fragment's XML and still needs a look. The test is the file I am touching here.

I am checking two things. The first is that `main.recyclerView` is on screen through the existing `onScreen` helper. The second is that its height is more than three quarters of `main.getView()`'s height, written in integer math as `* 3 / 4`. A ratio holds up across screen sizes better than a pixel threshold does, and it still leaves room for the headline strip. I put the check right after the wait for layout, so it runs once the feed has a real height.